In the share popup, the save-to-album button stops working once the poster image has been generated, because the live link it depends on has been cleared by then. Saving should keep working whenever a poster source is available, including on repeated taps.

When tv_share_to_save is clicked, the handler saves only if ObjectUtils.isNotEmpty(liveUrl). The helper near the bitmap recycle moves liveUrl into image_url and sets liveUrl to null. So after that helper runs, the save check fails even though the poster source is still held in image_url, and tapping save silently does nothing. The comment there already notes that the save button's liveUrl check fails after it runs.

The smallest fix is to let the save branch proceed when either liveUrl or image_url is non-empty. I am not changing the helper so that it stops clearing liveUrl. Its guard on liveUrl is probably there to stop the move from repeating, and it keeps image_url from the first call. I will update that comment to say the save button now relies on image_url. A test should check that save still captures capture_ll after the move has run, and that it does nothing when both fields are empty. The capture can still miss images Glide has not finished loading. This change does not address that.